The renderer has a public field called `zoom` that does not zoom. It multiplies only the vertical component of the quad scale, and the settings sync feeds it the anamorphic ratio while anamorphic is active and 1.0 otherwise. Anyone reading the name expects uniform magnification, which invites misuse and confusing bug reports. The field should be renamed so it says what it does: a vertical anamorphic stretch. Its behaviour, default and every caller (settings sync, tests) should stay exactly the same. The shader-setup locals also have opaque names and should be made readable while I'm in the file.

Right now `CameraGlRenderer` has a `public volatile float zoom = 1.0f`. In `onDrawFrame` it sends `uScale` as `scaleX, scaleY * this.zoom`, so only the vertical axis changes. The nearby comment already says so. The value is written by the settings sync coroutine. That coroutine assigns `anamorphicRatio` when `anamorphicActive` is true and 1.0 otherwise. So the field is really the anamorphic de-squeeze factor. "Zoom" is misleading because a zoom would scale both axes, or crop the texture coordinates.

I'm keeping this a pure rename. The field becomes `anamorphicStretch`, keeps its default of 1.0 and stays `volatile`. The sync coroutine writes it from another thread and the GL thread reads it each frame, so it has to stay `volatile`. I could make the shader scale both axes so that "zoom" became accurate. That would change the rendered output and break the anamorphic preview, and the intent here is clearly a stretch. Another option is to move the multiplication into the settings side and pass a precomputed scale. That would spread the aspect-fit logic across two places, so I'm keeping the multiply where `scaleX` and `scaleY` are computed.

While I'm in `onSurfaceCreated`, I'm giving the shader and program handles meaningful names. The main pair becomes `vertexShader`, `fragmentShader` and `program`, and the overlay pair becomes `overlayVertexShader`, `overlayFragmentShader` and `overlayProgram`. The buffer local `asFloatBuffer` becomes `buffer`. These are locals only, so behaviour can't change. The shader source strings, the GL enum constants (35633, 35632), the attribute and uniform lookups and the buffer sizing all stay as they are. The odd null check on the buffer followed by `throwUninitializedPropertyAccessException` stays too. I'm not touching its semantics in a naming pass, so the `position(0)` call keeps its cast and only the receiver name changes.

Since the field is public, every reference elsewhere has to move with it. `SettingsSyncCoroutine` assigns it, and I'll update it and its comment stays valid. `CameraGlRendererTest` sets it to 1.5 and checks that only the second scale component picks up the factor. `RendererSettingsTest` asserts 1.0 when anamorphic is off and 1.33 when it is on. I should grep the project for any other `.zoom` reads, such as a capture or export path. `BitmapRenderTask` also touches the renderer and needs a check, though it probably uses the overlay program, which has no scaling. A missed reference fails to compile, so the build will flag it. I'm also tidying `BitmapRenderTask` locals the same way for consistency.

Edge cases are unchanged. A value of 1.0 leaves the fitted quad as it was. Values above 1 grow the vertical extent past the fit, which is the intended anamorphic de-squeeze. Nothing clamps the value, just as before. If the surface view doesn't exist yet, the sync still stores the value, and the next draw uses it.

For tests, the existing assertions are what matter. The renamed field must scale only `uScale.y`, by exactly the factor, after `onSurfaceChanged`, with `x` untouched. The settings flow must write 1.0 when anamorphic is inactive and the ratio when it is active. Both tests only need the field name updated, and passing them unchanged otherwise confirms the rename kept behaviour.